Several helpers in the file utilities give wrong results. Rewriting a file with shorter text leaves old bytes at the end, so reading it back returns garbage. Mapping a web url to a disk path rewrites every "enterdoc" in it, including inside file names, and creates a directory where the file should go. Office detection flags any url that merely contains "doc" or "pdf" somewhere. The 50 MB size check lets files up to just under 51 MB through. Thumbnail names for files ending in "." come out as "_thumb". All of these should behave as their names promise.

Today fileWriter opens the file "rw", maps READ_WRITE over exactly the encoded string's length and writes those bytes. The mapping grows a short file, but it never shrinks a long one, so writing "abc" over "hello world 你好" leaves the tail of the old text behind. Truncating the channel to the byte length before mapping fixes the longer case; for a shorter or new file truncate does nothing and the mapping still grows it as before.

getBasePath currently calls url.replace("enterdoc","enterdoc.war"), which touches every occurrence, so "/enterdoc/a/enterdoc_list.xls" ends up with "enterdoc.war_list.xls" as its file name. Only the leading web folder means the war directory, so I anchor the rewrite to a url starting with "/enterdoc/". Urls already containing "enterdoc.war" keep being skipped, and urls that do not start with that folder pass through untouched; the existing startsWith check against the base path stays as it is. The same method then builds a File from the full path and calls mkdirs on it when it is missing, which turns the intended file into a directory and makes any later write fail. It should create the parent directory instead, so callers can write the file straight away.

isOffice checks webUrl.contains for each type, so a folder called "docs" or a name like "pdfnotes.txt" counts as Office. Matching the end of the url against "." plus the type limits it to the real extension; since "xls" and "xlsx" are separate entries, both still match. The comparison stays case-sensitive, as it was. isSizeOver divides by 1024 twice before comparing with 50, which drops the fraction, so 50.9 MB passes. Comparing the raw byte count against 50L*1024*1024 makes anything strictly over 50 MB count; exactly 50 MB still does not, the same as now.

In the thumbnail naming, filefront is only assigned when something follows the last dot, so "report." leaves it empty and produces "_thumb". Taking filefront from everything before the last dot regardless, and only reading the extension when one exists, gives "report_thumb". Names without any dot still use the whole name.

The comments beside each of these describe the current wrong behaviour and need rewriting to match. Tests should pin down that a second, shorter fileWriter call reads back exactly; that getBasePath leaves "enterdoc_list.xls" alone, creates the parent folder but not the file, and still rejects a path escaping the base; that isOffice is "Y" for ".xls" and "N" for ".txt"; and that a file of 50 MB plus 900 KB is reported as over while a small one is not.